In the salesman employee list, rows sometimes show another employee's phone number or sex icon when the current employee has no phone or no sex on record. Such rows should show an empty phone and no sex icon, so each row reflects only its own employee.

The adapter's bind code in EmployeeListSalesmanAdapter only writes to tv_item_employee_list_phone when getPhone() is non-empty, and only touches iv_item_employee_list_sex inside the branch where getSex() is non-empty. RecyclerView reuses view holders. When a recycled holder binds an employee with an empty phone or sex, it keeps whatever the previous employee set: the old number stays in the text view and the old sex icon stays visible. Inside the non-empty sex branch the code already hides the icon for unrecognised values. I just need to apply the same reset when the value is missing. I add else branches that clear the phone text to "" and set the sex icon to GONE.

The age line has the same one-sided pattern and probably leaks too. Other fields bound earlier in this method probably need the same check. I'm keeping this fix to phone and sex. A test should bind a holder with a full employee, rebind it with one lacking phone and sex, and assert empty text and a hidden icon.